On a profile, tapping the bell shows the user's cover image instead of the sheet for picking which kinds of notification to get from that user. Closing that sheet only hides the nudge, so the nudge can come back. Pausing the screen leaves an unfinished profile load running. The bell should open the notification-kinds sheet, closing it should stop the nudge reappearing, and a pending load should stop on pause.

Today `showShareSheet` takes the user's id and calls `view?.showCover`, so the bell opens the wrong thing. I want it to pass the user's `handleName` and every `NotificationType` entry to `view?.showTags`, with `null` for the middle argument. If `user` is null it should simply return. I use all the entries rather than a chosen subset because the sheet should offer every kind. `hideShareSheet` currently calls `view?.hideNudge()`, which only hides the nudge for now. Instead I record a `bellNudgeHandled` flag so the nudge stays dismissed once the sheet has been seen. Whatever decides to show the nudge probably has to check that flag, and I still need to look at where that happens.

`onPause` has the opposite problem. It clears `loadJob` only when the job has completed, so a load that is still running keeps going after the screen pauses. I want it to cancel the job when it is not completed and to leave a finished job alone. Tests should check that `showTags` gets the handle and the full list of types. They should also check that nothing happens when there is no user, that an active job is cancelled on pause, and that a completed job is not touched.